The adapters and activities in the app cast every `findViewById` result explicitly, for example `(ImageView)`, `(LinearLayout)` and `(CustomCheckBox)`. These casts are redundant noise and IDE/lint warnings flag them. The view lookups should read cleanly without the casts and keep working exactly as they do now.

In `Adapter_ImagesAdapter.getView`, the code inflates `image_image_list_item` when `convetrView` is null. It then looks up `ivHiddenImageListItem`, `llImageListItemContainer` and `cbIsVideoSelected`, casting each result to its field's type. With a compile SDK that provides the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is the simplest fix. Suppressing the warning or adding a helper method would be pointless churn.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast is still there, just implicit. Any type imports that were only needed for the casts should probably be checked, though the field declarations likely still use them. The same cleanup applies across the sibling adapters and `ImageEditActivity`, including its `dialog.findViewById` calls. No test beyond a clean build and the existing grid rendering is needed.